Loading payment cards currently yields a result typed as a list of raw account counterpart responses. The cards screen and its consumers should receive the domain counterpart data type instead, so the card result matches what the domain layer actually works with.

In ResultMapper, case 11 wraps the incoming value in GetCardsResult.Success by casting it to List<AccountResponseV2.CounterpartResponse>. Case 10 produces exactly that kind of list, taking the account's counterparties and keeping only those with isActive true. GetCardsResult.Success probably should now carry the domain CounterpartData type from counterpartedit.domain, which is why the cast needs to name that type, with an added import. As the existing comment says, the list cast is unchecked. So if the value arriving here is still a list of CounterpartResponse items, nothing fails at the cast. The failure only comes when a consumer reads an element.

That means I still need to check that whatever feeds id 11 now produces CounterpartData. I also need to check that GetCardsResult.Success itself declares List<CounterpartData>, or this will not compile. A test should map a real input through id 11 and read at least one element as CounterpartData, so a wrong element type shows up there and not later in a screen.